The lottery bet dialog crashes or misbehaves in several places. Loading game data crashes when the issue has no code description or when fewer than seven method groups come back. Typing a stake that is not a whole number, or one too large, crashes when adding bets. Deleting a row on a combination (lianxiao) tab empties the visible list, but the stored bets stay behind, and the status update can then crash. A bet record's result text keeps the colour from the previous record it showed. Each of these should fail gracefully or show correctly.

The game-data success handler does two things that assume the data is complete. It splits `getIssuevo().getCodeJustDesc()` on commas without a null check, and the result is thrown away anyway. It also reads `getMethodDataModels().get(6)` to fill `MyApplication.configList`. A missing description gives a NullPointerException, and a short list gives an IndexOutOfBounds. I will guard the split with a null check. I will only read index 6 when `methodDataModels` has more than six entries. That local is probably the list from the same result, but I should confirm that before relying on it. When the list is short, `configList` keeps whatever value it had. Any code that reads `configList` later still needs a look to see whether a stale or null value is acceptable there.

In `addBets`, the documented order of checks ends with `Integer.parseInt(s) > 0`. Text such as "1.5", or a number beyond int range, throws NumberFormatException and takes the dialog down. I want that input to count as no stake, so the user sees the existing prompt instead of a crash. I will parse inside a try/catch that leaves `stake` at 0, and keep the `!s.isEmpty()` check. The doc comment currently says that parseInt throws, so it has to change to say such text counts as no stake. I considered using a digit-only pattern instead. A try/catch is simpler, though, and it also covers overflow, which a pattern check would miss.

`removeBet` currently removes one entry from `betList` on every tab. Its comment says that on a lianxiao tab the shown list is emptied rather than one row removed, and the code does call `setList(new ArrayList<>())` there. That leaves `betList` holding the remaining picks while the screen shows nothing, so the model and the view disagree. I will clear `betList` in the lianxiao branch. The single-item removal moves into the else branch, next to `notifyItemRemoved`. I also want to check whether the adapter holds a reference to `betList` itself, since that affects whether clearing it interacts with `setList`.

Clearing exposes the next problem. `updateConfirmStatus` runs right after, and its lianxiao branch calls `betList.get(0)` to read the stake. Its own comment says it needs at least one bet, and with an empty list that call crashes. I will add `!betList.isEmpty()` to that condition. An empty lianxiao list then falls through to the other branch. I need to check that this branch produces a zero total and sane status text for an empty list instead of assuming it does.

For the record detail page, some result statuses probably set an explicit colour on `tvRecordResult`. Since the view is reused, that colour sticks to the next record shown, for example a pending one. I will capture the original `ColorStateList` with `getTextColors()` right after `findViewById` in view setup. I will restore it at the start of each detail display, before the status branches run. Keeping the full state list, not a single int colour, preserves any state-dependent colours from the layout.

Tests should cover these cases:
- The data handler with a null code description, and with six or fewer method models, without throwing.
- `addBets` with "abc", "1.5" and a value above int range, each showing the prompt.
- `addBets` with "10", which still applies the stake to every bet.
- `removeBet` on a lianxiao tab, which leaves `betList` empty and does not crash `updateConfirmStatus`.
- `removeBet` on a normal tab, which removes exactly one entry.
- Opening a winning record and then a pending one, after which the result text is back in its default colour.